On the goods details screen, tapping the like or save checkbox before the goods details have loaded flips the checkbox on screen even though nothing is liked or saved. The screen then shows a state that does not match the data. A tap in that window should leave the checkbox exactly as it was, with click tracking still recorded.

Both listeners run after the CheckBox has already toggled, and they read the new state through isChecked(). goodsSelective stays null until the first response arrives. In the like listener, a click before then fails inside the try. The comment treats this as changing nothing, but the visual toggle has already happened and nothing undoes it. The save listener already returns early when KiliUtils.checkLogin fails, but it has no such handling for a missing goodsSelective.

I'll add an explicit null check at the top of the like handler and flip the box back with setChecked(!isChecked()). Inverting restores whatever state the box had before, where setChecked(false) would assume it was unchecked. Each early exit still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, like the existing login path. In the save handler, the null check goes after the login check, so a logged-out user still gets the box forced to false.

Disabling both checkboxes until the response arrives would also work. It would mean touching the response handling, though, and the fix here stays local to the listeners. I'll also update the comment.

A test should tap each box before the response and check that its checked state is unchanged. It should also check that a tap after the response still toggles the box and goes through the normal path.